The audio split screen's view binding is imported under the unclear alias ObneVelActivityBinding, which says nothing about the screen it belongs to. The activity should refer to its binding by a name that plainly describes the audio split layout, so readers can follow the code.

Right now AudioFucSplitActivity imports RecordActivityAudioFucSplitBinding under the alias ObneVelActivityBinding. It uses that alias as the KiiBaseActivity type argument and as the return type of inflateBinding, which calls inflate(inflater). The alias name is unclear and has nothing to do with the layout, which is the audio split screen with a title bar, an import action, and a list with empty and loading views. The binding class itself is being renamed to AudioSplitActivityBinding alongside this work. So I will change the alias to the same name in all three places: the import, the generic argument, and the inflateBinding signature and body.

I am deliberately not renaming the view fields such as obneVelTitleView or obneVelRecyclerView, or ObneVelListViewModel. That keeps this a pure rename with no change in behaviour. Any other file that still uses the old alias or binding name needs a look. The compile itself is the real test. A smoke test that launches the activity and confirms the layout inflates would confirm nothing regressed.